When a user update or fetch fails with an HTTP error, the repository reports a network error whose status value does not come from the response's HTTP status code. Both calls should report the real status code, so callers can react correctly to specific failures.

In RemoteUserRepositoryImpl, both the update path (api.updateUser with a UserBody) and the fetch path (api.fetchUser) catch HttpException. Each builds UserState.UserNetworkError from e.a(), a member whose name says nothing and whose meaning is unclear. IOException maps to UserState.UserIdle.INSTANCE. What UserNetworkError carries should be the HTTP status, and the public accessor for that on HttpException is code(). Relying on a cryptic member name leaves it open what value callers get, so both catch blocks should call e.code() instead.

I am leaving the IOException branches and the success mapping through userMapping.mapLoginUserInfo alone. I still need to look for remaining uses of e.a() across the project. A test should mock the API so it throws an HttpException with a known status, say 404, for both updateUser and fetchUser. It should then assert that UserNetworkError carries exactly that code, and that an IOException still yields UserIdle.